The address tab can crash or show inconsistent contacts while the cached organization list is loading. The cached data is written into the fragment's shared fields on a background thread, while the UI thread reads or exports those same fields. Cached data should reach the screen only from the UI thread. Exporting to contacts should work on a stable list, not one that changes underneath it.

Right now `loadData()` runs an `AsyncTask`, and its `doInBackground` calls `replaceData(allOrganizations, memberGroups)` as soon as the cache is non-empty. That call mutates the fragment's `organizations` and `memberGroups` off the main thread. The adapter may be iterating those collections, and the export click handler may be reading them. `onPostExecute` then hands the same fields to `adapter.setData`. This is a classic data race, and it can probably surface as a ConcurrentModificationException or an adapter that disagrees with its backing list. The fix is to have the background work only produce results. I keep the loaded lists in fields on the task and call `replaceData` in `onPostExecute`, only when `result` is true, just before `adapter.setData`. The empty-cache path keeps passing the current fields through, as the existing comment describes.

The export button also passes `memberGroups` directly to `showSaveDialog`. If a reload replaces the contents while the save runs, the export sees a moving target. Handing it a `new ArrayList<>(memberGroups)` snapshot isolates it. I don't know yet whether `replaceData` copies the lists or holds the references, so that still needs a check. A test should load a non-empty cache and confirm the fields change only on the main thread and that the adapter matches them afterwards.